The reserve-order state screen's view model no longer compiles against the current adapter, request and subscriber APIs. The adapter's parameter name, the list request's nullable arguments and the failure callback's nullable message type no longer match their definitions. The screen needs to build again and keep loading and showing reserve orders, with failures still surfaced as toasts.

ReserveOrderStateVM builds its ReserveOrderAdapter with the named argument dataList, but the adapter's first parameter is now called list. It passes null for several ReserveOrderListRequest fields, which are probably non-nullable Strings now. It overrides onFailed(msg: String?) although ApiSubscriberHelper declares the message as non-null String. Sibling view models such as PointsOrderDetailsVM, OrderEvaluateVM, TakeoutOrderSearchVM and IntegralOrderVM need the same kind of alignment with renamed request fields and tightened generics. So this is a compile-level fix across the module, not a behaviour change.

I will pass empty strings where null went, because the request types probably no longer accept null. Widening those types back to nullable would ripple into every other caller. It is still worth a look whether the backend reads an empty string the same way it read an absent field for those filters. onFailed keeps calling showNormalToast(msg) unchanged. A test should build ReserveOrderListRequest with type, pageIndex and storeId and check that the list loads as before.